The home screen fragment is hard to read because many names say the wrong thing. The tag callback's parameter is called reviewDetailListBean though it holds video tag data. The movie callbacks pass movieDetailListBean around and build arrayList1 and list2. Every adapter's view holder is called handler, and a movie item is called tagBean. A local dataSave in the movie list adapter hides a fragment field of the same name. I want names that say what each value holds, so the banner, point, month, hot and search paths can be followed. Behaviour must not change at all.

The fragment's callbacks and adapters work, but the names keep sending me the wrong way. reload receives a VideoTagBean called reviewDetailListBean and a String called tagName, yet it compares that string to "video_tag" to tell the dictionary types apart. getMovie takes a MovieTypeBean called movieDetailListBean and fills arrayList, arrayList1 and arrayList2 from list, list1 and list2. You have to check the getter calls to see that these are the banner, the heavy-weight (point) list and the recommend (month) list. getHotMovie and getSearchMovie have the same kind of problem.

The adapters have it too. Every initView calls its view holder handler, which in Android code suggests a Handler, not a ViewHolder. In the movie list adapter the MovieBean is called tagBean, which is easy to mix up with the TagBean lists read right below it. That initView also declares a local dataSave. Since the adapter is an inner class of the fragment, that local shadows the fragment's dataSave field, the one reload assigns. Nothing breaks today, but a later edit could easily write to the wrong one. Its sibling is dataSave1, which says nothing.

I'll do this as a pure rename and leave logic alone. The second parameter of reload becomes dictType and the first becomes videoTagBean. In getMovie the parameter becomes movieTypeBean, and the working lists become bannerList, highQualityList, pointList, heavyWeightList, monthList and recommendList, so each name matches the getter it reads or the adapter it feeds. In getHotMovie the parameter is hotMovieBeans and the trimmed copy is trimmedList. getSearchMovie takes movieBeans. Every handler becomes holder. The movie adapter's item becomes movieBean, and its two stores become typeDataSave and videoTagDataSave, which also ends the shadowing. I'm not going to pull the repeated "copy the first n items" loops into a helper here, even though they ask for one. That would change the structure, and a rename is easier to review when it stays only a rename.

I have to be careful that the rename doesn't capture a different variable. In the hot category initView, the click listener is an anonymous class that reads the holder parameter. Renaming it holder must not collide with any other holder in that scope. The same goes for the MovieListAdapter's click handler, which reads holder.movieBeanArrayList. Field names like pointArrList, monthArrList, banners and hotMovieBeanArrayList stay as they are. So do the stored keys "video_tag_list", "television_type_list", "videoTagList" and "television_type", because other code probably reads them.

The callback signatures still override HomeInterface methods. Java doesn't require override parameter names to match the interface, so the interface and presenter can stay as they are. It would still be worth checking whether the interface uses the same misleading names and fixing them separately for consistency.

No behaviour should move, so any test should confirm that. The banner still takes at most 5 high-quality entries. The point and month lists still take at most 9 each, and only when is_rebo is false. Each hot category is still trimmed to its first 6 movies. getSearchMovie still fills the point list when the name equals tag_tv and the month list when it equals tag_movie, so an empty name still updates both. reload must still save the "video_tag" reply only for label lookup, and rebuild the tag strip only from the other reply. A compile plus a quick look at the home tabs and the hot page should be enough to show the rename changed nothing.